The card PIN binding reaches straight into the internals of its view model. It reads and writes public fields such as the event channel, pin input, navigation events, pin hint text and busy state. For the "open chat" click it rebuilds a coroutine launch by hand: it passes the loading state, a flag and a defaults bitmask into the base view model's launch helper, along with a specific coroutine class.

That breaks whenever the view model changes how it stores state or starts work. The binding should use only the view model's public accessors and a single call for opening chat. The click and observe behaviour should stay the same.

Right now the click handler in CardPinBinding pushes the PIN into `viewModel.eventChannel` by reading `viewModel.pinInput` directly, and fires `viewModel.navigationEvents` as a field. The open-chat case calls `BaseViewModel.launch$default` with the view model's scope, `viewModel.loadingState`, `true`, a run of nulls, a freshly built `OpenChatCoroutine`, and the mask 28. The rebind code reads `viewModel.pinHintText` and `viewModel.isBusy` as fields before registering them as LiveData at their observer slots.

The underlying problem is coupling. The binding knows the view model's field layout, which coroutine class implements opening chat, which state object tracks loading, and which launch arguments take defaults. If any of those move, for example if the fields become private properties behind getters or the chat logic is restructured, this class stops compiling or silently launches with the wrong arguments. The same pattern appears in other bindings that change alongside this one. `ActionClickDispatcher`, `RetryActionBinding` and `PersonalDetailsBindingImpl` drop direct field access and hand-built coroutine launches in favour of getters and named view-model methods, and `InputFormBinding2` drops direct field access in favour of getters. So this belongs to a broader move to keep launch details inside view models.

For opening chat I could keep calling the launch helper and only swap the field read for a getter. That would still leave the binding owning the mask, the loading-state choice and the coroutine class. I'd rather call `viewModel.openChat()` and let the view model decide how to launch. The view model then has to expose that method and keep the same launch behaviour internally, which needs checking there. The other accesses become `getEventChannel()`, `getPinInput()`, `getNavigationEvents()`, `getPinHintText()` and `isBusy()`. The `OpenChatCoroutine` import goes away from this file. Whether `OpenChatCoroutine` is still needed elsewhere, and whether this file still uses `BaseViewModel` and `ViewModelKt`, needs a look. The comment above the call that still talks about mask 28 will describe arguments the binding no longer passes, so I should revisit it too.

The edge cases stay as they are. Every click branch keeps its `viewModel != null` guard, so a click with no view model still does nothing. In the rebind path the getter result is still null when the view model is null. Registration still happens before the value is read, at slot 4 for busy, and passing null still drops the observer from an old view model's LiveData. I also update the flag-mapping comment so flags 0 and 4 name the getters.

A test should check several things. A PIN-submit click forwards the current pin input value to the event channel. The navigation click posts `Unit` to the navigation events. The open-chat click invokes the view model's open-chat entry point exactly once. None of the clicks throws when the view model is null. Swapping the view model moves the hint-text and busy observers to the new model's LiveData, and updates from the old model no longer trigger rebinds.